The forced update screen's button needs to open another screen, with the hosting detail activity doing the navigation and its enter, exit and back animations. Today no screen can ask the activity to navigate. The fragment's view model naming should also stay clear.

ForceOtaFragment holds the shared BudsDetailedInfoViewModel in a field named budsViewModel and binds it to the layout's viewModel variable. The detail activity uses the same name, budsViewModel, for its BudsActivityViewModel. Once the forced update screen's button goes through the activity's view model to ask for navigation, that shared name gets confusing. I am renaming the fragment's field to budsInfoViewModel so each name points to one view model. The binding still receives the same activity-scoped instance, and the layout variable name stays viewModel, so the layout needs no edit.

On the activity side, BudsActivityViewModel gets a LiveData holding a pending request: destination, arguments and NavOptions built from four animation ids. The detail activity observes it, sets it back to null first, then navigates. I prefer this to letting the fragment call the NavController itself, because navigation stays in the one activity that owns the detail graph. The edge case is LiveData replaying its last value to a new observer, for example after rotation. Clearing the value before navigating stops a repeat. A test should check that one request causes exactly one navigation, with the requested animations, and that the value is null afterwards. It should also check that the binding still gets the shared BudsDetailedInfoViewModel.